The service requests screen no longer builds against the reworked shared pieces it uses. The pagination listener now exposes its last-page and loading checks as functions, the list adapter exposes its overdue-highlight and loader-row settings as properties, and the state `when` needs to be exhaustive. The screen should compile again and keep its paging, loader-row and overdue-highlight behaviour exactly as before.

Right now the fragment overrides `isLastPage` and `isLoading` as `val`s with getters on its anonymous `PaginationListener`. It calls `adapter.setHighlightOverdue(...)` and `adapter.setLoaderVisible(...)` as setter methods. Its state observer's `when` has no `else`. The shared `PaginationListener` now declares `isLastPage()` and `isLoading()` as abstract functions. NotificationsFragment already overrides them that way. `ServiceRequestsAdapter` now exposes `highlightOverdue` and `isLoaderVisible` as properties. So the overrides have to become functions, and the adapter calls become assignments. The state `when` probably now has to be exhaustive, since its subject is likely an enum or sealed type. Adding `else -> {}` keeps unhandled states as no-ops, which is what happens today.

The override bodies must still read `viewModel.isLastPage` and `viewModel.isLoading` on every call rather than caching them, so the listener always sees live paging state. Otherwise scrolling could fire `fetchServiceRequestsNewChuck` after the last page or while a load is in flight. The loader row still shows exactly when `viewModel.isLastPage` is false. MaintenanceListFragment, SwitchPropertyFragment and the maintenance-task, tutorial and profile screens need the same kind of call-site updates. A test should pin three things: no further page is requested once the last page arrives or while loading, the loader row disappears on the last page, and overdue highlighting follows the user's permission.